The layout binding classes, such as the one for the date/time picker layout, look up their child views through a project-specific helper in `app.keys` and an `R.ViewIds` id table. Neither matches the standard AndroidX View Binding conventions. The bindings also lack the usual static `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` entry points that callers expect. The bindings should resolve views through the standard AndroidX lookup against the normal `R.id` ids, and offer those standard entry points. They must still fail clearly, naming the first missing view, when a required view is absent.

Right now the lookup block in `DateTimePickerLayoutBinding` resolves four children one after another: `choose_birthday`, `line`, `picker` and `select`. Each lookup calls `ViewFinder.find(R.ViewIds.x, rootView)`, casts the result to the expected widget type and breaks out of the labelled `missingId` block on null. Before each lookup it assigns `id`, so that after a break the code can turn it into a resource name with `getResources().getResourceName(id)`. It then throws a `NullPointerException` whose message begins "Missing required view with ID: ". `line` is looked up and cast to `LinearLayout`, but it is never passed to the constructor, so it is checked only. The label, picker and select button are the views that get stored.

The need is mainly about consistency. The helper and the `ViewIds` table are local conventions. The rest of the AndroidX View Binding world uses `ViewBindings.findChildViewById(View, int)` and plain `R.id` constants. The same rewrite applies to the sibling bindings, including `ChooseCamGalleryBinding`, `CloseDepositSheetItemBinding` and `DarkEmptyCardScreenBinding`. They all follow the identical pattern, so the change should be mechanical and identical across them. Note that the argument order flips: the root view comes first and the id second. This is easy to get wrong when converting many call sites by hand.

I am keeping the labelled-block structure and the `id` bookkeeping rather than collapsing the lookups into a loop or a helper. The existing shape already gives a precise error naming the first absent view. That error message is what callers and logs depend on, so it must stay exactly as it is. Only the lookup call and the id constant change inside the existing block.

Beyond the lookups, these bindings need the conventional static factories. `inflate` should inflate `R.layout.date_time_picker_layout` with `attachToParent` forced to false. If the caller asked for attachment, it then calls `parent.addView(root)` itself and hands the view to `bind`. The new `bind(View)` casts `rootView` to `ConstraintLayout` and repeats the same four required lookups with the same error path. The existing lookup method's name and signature still need a look, so that the new `bind(View)` does not collide with it. The file also needs `android.view.ViewGroup` imported. I should check that `LayoutInflater` and `View` are already imported.

There are a few edge cases. If `attachToParent` is true while `parent` is null, `parent.addView` throws, so callers must pass a parent whenever they ask for attachment. If the inflated root is not a `ConstraintLayout`, the cast in `bind` fails with a `ClassCastException` rather than the friendly missing-view message. Since `line` is only checked, a layout that drops it or changes its type to something other than `LinearLayout` will still fail binding even though no field refers to it. The casts after `findChildViewById` are unchecked at compile time, so a type mismatch in the XML surfaces only at bind time.

A test should inflate the real layout through `inflate` and assert that all stored views are non-null. It should also check that with `attachToParent` true the root ends up as a child of the supplied parent, and with false it does not. A second test should bind a root that lacks one required view, `line` for example. It should assert a `NullPointerException` whose message is "Missing required view with ID: " followed by that view's full resource name. This confirms the first missing view is the one reported, and that check-only views still count as required.